Saving a level to the cloud can fail silently. If the request fails or the server answers with an error status, the editor behaves as though the save worked, and the user only finds out later that the level is gone. Error responses from fetches are also taken as real data. In particular, a failed lookup of a user code can replace the current user ID with an error message. A failed save should be reported to the user, and error answers should never be used as data or as a user identity.

At present `postHTTPString` catches every exception and returns whatever body it got, or "" if nothing came back. It never checks the status code. So `saveLevel` returns normally on both network failures and server errors. The frame that calls `CB2Editor.saveToCloud` has a catch block that prints "Failed to save level!", but that block can never run. `getHTTPString` also returns the body whatever the status, so the code-lookup method assigns an error page body straight to `mUserId`.

For the post path, I would rather throw than return a sentinel. Callers already wrap the save in try/catch, and an empty-string return is easy to ignore, which is exactly how the bug happened. I'll throw an `IOException` carrying the status on a non-200 response. The catch will wrap that exception, and any transport exception, in one exception that says the level could not be saved to the cloud, with the cause attached. Both `saveLevel` overloads then need `throws Exception`. In the frame I'll add a `JOptionPane` message next to the existing println, so the user actually sees the failure. Anything else that calls `saveLevel` probably needs a look too, since it will now have to handle the exception.

For the get path, throwing would ripple into every reader, so I'll just leave `data` as "" unless the status is 200. The code lookup then keeps the current `mUserId` when the answer is empty. That covers an unknown code, an error status and a network failure alike. Tests should pin down four things: a 500 on save raises the wrapped exception, a 200 returns the body, a non-200 on fetch yields "", and a failed code lookup leaves the previous user ID unchanged.